The onboarding page fragment looks up its title, description and image views through ResourceIds constants, not through the generated R.id values. Other screens such as the password rule chip adapter and the login fragment also use R.id. The fragment should do the same so that it reliably finds the views its layout inflates.

Right now OnboardingPageFragment reads the title, description and image key from its bundle and writes them into onboarding_title, onboarding_description and onboarding_image. It finds those views with ResourceIds constants. Those constants may not match the ids the layout gets from aapt, so the lookups are fragile. The other view-binding code I'm touching, like PasswordRuleChipAdapter and LoginFragment, is moving to R.id for the same reason. The fix is to reference R.id.onboarding_title, R.id.onboarding_description and R.id.onboarding_image directly. I'm not adding a mapping layer. ResourceIds is still used elsewhere, for example in the custom view tests, so I'm leaving it in place.

The behaviour stays the same. A null title or description leaves the layout text untouched. A missing image key reads as 0 and is still passed to setImageResource, which replaces the layout image. A test should inflate the page with a bundle and check that each view shows the supplied text and image. It should also check that missing strings keep the layout defaults.